The dispatch methods in the Screen3 frame class name their cast locals inconsistently. The Bundle handed to onCreate is called `b`. The Symbol argument is `lExpression` in one case, `iSymbol` in another and `aName` in two more, even though every one of them is a form or global-variable name. The two-argument lookup case already calls its Symbol `name`. This makes the switch cases hard to read and compare. I want each local named for what it holds, consistently across cases, so the per-selector code reads the same way everywhere. Behavior must not change.

Right now `apply1` and `apply2` switch on `method.selector`. Most cases cast an untyped argument to its expected type inside a try block and turn a `ClassCastException` into a `WrongType` that carries the Scheme-level procedure name and argument index. It then forwards the typed value to `$main`. The logic is fine, but the local names are arbitrary. In `apply1`, case 1 uses `b` for the Bundle, case 4 uses `lExpression` for the Symbol passed to `lookupInFormEnvironment`, and case 6 uses `iSymbol` for `isBoundInFormEnvironment`. In `apply2`, cases 3 and 7 use `aName` for the Symbols given to `addToFormEnvironment` and `addToGlobalVarEnvironment`. Case 4 of `apply2` already uses `name`. So the same selector reads differently depending on arity, which the comment in case 4 of `apply1` invites readers to compare.

My plan is to rename every Symbol local that holds an environment key to `name`, matching the existing two-argument case, and to rename `b` to `bundle`. Each case body sits in its own braced block, so reusing `name` in several cases causes no scope clash. Each declaration stays inside its own case block. I'm keeping the locals and not inlining the casts into the calls, because the try/catch has to wrap only the cast so that the `WrongType` reports the right argument position. Folding it into the call would also catch `ClassCastException`s thrown inside `$main` and mislabel them. I'm leaving the `WrongType` strings and the comments as they are, since they describe behavior and not variable names. The comment about a null `arg1` passing the Bundle cast still holds after the rename.

The same cleanup makes sense in the sibling Screen4 frame, where `dispatchEvent`'s `string`, `string2` and `objs` become `componentName`, `eventName` and `args`. Other screen frames probably have similar cases and still need a look so they all read alike. Nothing outside these methods refers to the locals, so no callers change.

This is a pure rename, so a test only has to confirm that behavior is unchanged. Selector 4 called with one argument and with two should still resolve names from the form environment. Selector 6 should still return `Boolean.TRUE` or `Boolean.FALSE`. Selectors 3 and 7 should still bind values. A non-Symbol argument should still raise `WrongType` naming the same procedure and index 1. Passing null to selector 1 should still reach `onCreate` with a null Bundle.